The Compose-based player code still refers to a project-local Compose runtime and to a view model type that no longer matches the rest of the app. Other player classes already expect the app.catalog view model and the real androidx.compose.runtime types. This lambda should use the same types so the module compiles and the composable wiring stays consistent across the catalog and player screens.

Right now ComposeLambda imports Composer and MutableState from a local runtime package. It keeps a PlayerViewModel as its owner, in the field, in both constructors and in the local variable inside invoke. Related classes such as PlayerContent.render, ComposeContent, PlayerStateEffect and the player coroutines now take MainViewModel and the androidx.compose.runtime types. PlayerContent's comment says recomposition re-runs render through ComposeLambda kind 1. So this lambda must hand render a MainViewModel and cast obj to the same Composer that render accepts, or the call no longer type-checks.

I'm only retyping, not restructuring. The owner field, both constructors and the local become MainViewModel. The Composer and MutableState imports switch to androidx.compose.runtime. MainViewModel sits in app.catalog, the same package as this class, so it needs no import. I'll leave ComposerCompanion, ComposeHelper and RememberSaveable on their current imports for now and check whether they still line up with the androidx Composer. The kind logic stays as it is: the single-argument constructor sets 0, and the three-argument one takes the second int. A test should build each kind and check it invokes without a ClassCastException, and that kind 1 calls render again with the stored view model.